On the bulk-delete employee screen, checkboxes behave wrongly: scrolling the list makes checks appear on rows the user never ticked or vanish from ones they did. Also, the very first tap can crash the screen. Each row's check state should match the user's actual selections.

In the adapter's bind code, each row gets a name, an image, and a fresh OnCheckedChangeListener that adds or removes bean.id in allID. The checkbox's checked state is never set from the data, though. So a recycled holder keeps whatever check the previous row had, and attaching the new listener does not change that shown check. Separately, allID is declared but not initialised here. It is probably null until something assigns it, which would make the first add from the listener throw.

I'll initialise allID to an empty ArrayList. In bind, I'll clear the old listener first, then set the check state from allID.contains(bean.id), then attach the new listener. The order matters: setting the state with the old listener still attached would make it fire for the previous row's id. A test should tick a few rows, scroll far enough to recycle views, scroll back, and check that only those rows are ticked and that allID holds exactly their ids.